The request-dispatch hook on connection handlers labels its last parameters as an interface id and a fragment length. The values actually passed are the causality id and the auth length, so the names mislead anyone reading or overriding the hook. The local-host starter's odd name `start2` should also become plain `start`.

Right now `dispatchRequest` in both the local-host handler and the object registry takes the parameters `ifid` and `fragLength`. The registry forwards them straight into a `QueuedRequest`, so the confusion spreads. What the caller passes in those slots is probably the call's causality id and the auth-data length. I still need to confirm that against the caller and the base `ComConnectionHandler` declaration. I only want to rename, so the positions and types stay `Uuid` and `int` and no behaviour moves.

Renaming rather than reordering keeps every call site compiling unchanged, though the base class declaration and `QueuedRequest`'s constructor and fields probably deserve matching names. The same goes for any other subclasses. Separately, `start2(int port)` becomes `start(int port)`, keeping `synchronized` and the native-mode early return. `startDefault` and any other callers in the package have to follow. A search should confirm no leftover `start2` references. A test should pin down that a dispatched request still carries the causality id and auth length through unchanged.